Several data-binding classes, including ListItemBinding, fill their view-ID tables with raw integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which view they mean. Each entry should refer to its view by its symbolic resource name, so the mapping stays correct and readable.

In ListItemBinding the static sViewsWithIds block maps views to binding slots 4 through 9. Slot 8 already uses R.id.v, but the other entries use hard-coded integers such as 2131296375 and 2131297294. Those values only hold for one build of the R class. If a layout or ID is added or removed, the numbers can point at the wrong view or at nothing. A reader also cannot tell which view each slot stands for.

I am replacing each literal with the matching R.id constant: item_layout, tip_text, amount_text, count_text and recycler_view_5. The slot numbers stay the same. Two of these integers appear in other binding classes, and 2131297294 is recycler_view_5 everywhere, so I map them consistently across all of those classes. Each of those files needs an import of com.uu.genauction.R. This one probably already resolves R, since it uses R.id.v. A compile of the project, plus a check that each binding still finds its views, confirms every name exists and matches.